The section-content restart lambda in the homepage education card layout no longer lines up with the Compose runtime, Compose UI and Kotlin stdlib symbols the rest of the project now builds against. It still refers to Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, while neighbouring restart lambdas in the credit-card KYC, gold-redemption and buy-gold screens already use the project's current names for those symbols. The lambda needs to resolve against the same symbols so the module builds. Its behaviour must stay the same: it dispatches on kind to one of three section composables and forces them to run.

SectionContentLambda is a Function2 that holds a kind, a modifier and a contentKey. The id passed to its constructor is ignored. On invoke it casts the first argument to the composer type and reads the second argument as an Integer but drops the value. It then computes a changed mask from the constant 1. Kind 0 goes to HomeActivityComposables.SectionContent, kind 1 goes to d_2.a, and any other value goes to splitinstall.t.m. Every path returns the Unit singleton. The trouble is that the file still uses the long names Composer, Modifier, RecomposeScopeImplKt and Unit.INSTANCE. The surrounding code now calls these symbols o, t (or q in some files), a0.M and Unit.a. I don't know why they are named that way, but they are what the build resolves, so this file has to use them too.

I will only rename. Each field type, constructor parameter, cast and static call gets its current equivalent, and the switch structure, the constant 1 and the three call targets stay the same. Wrapping or aliasing the old names would add indirection and make this file look different from its sibling lambdas, which already call a0.M directly and return Unit.a.

One detail needs care. The KYC lambda types its modifier as androidx.compose.ui.q, but the gold-redemption and buy-gold lambdas use t. For this file I'm going with t, but I should check the signatures of SectionContent, d_2.a and t.m to make sure t is the parameter type they expect. If the types differ, the build breaks at those calls. Any other files that construct SectionContentLambda also need to pass the right modifier type. For tests, I want to confirm that each kind value reaches its composable with the same modifier and key. I also want to confirm that the changed argument is still a0.M(1), so the force flag stays set, and that the incoming changed value is still ignored.